The sliding panels on the search list screen and the local messages screen need to work with the sliding-panel library API the project builds against, which probably takes one listener per layout. The toolbar must still react while the panel slides, and touch must still be disabled whenever the panel is collapsed.

Right now `onPanelSlideListener(toolbar)` returns an anonymous `PanelStateSlideListener`. That is probably an in-project helper sitting on top of the library's listener. `mLayout` registers it with `addPanelSlideListener`, which implies a layout that accepts several listeners. `LocalMsg` uses the same pattern. I am aligning both screens with the layout's `setPanelSlideListener`, which takes a `SlidingUpPanelLayout.PanelSlideListener` directly. I am making the anonymous classes implement that interface rather than keeping the helper, because the helper probably exists only to fit the multi-listener API. Once the helper is out of the path, each anonymous class has to implement every callback the interface declares, not just `onPanelSlide`. I still need to check that the state callbacks, such as the `onPanelCollapsed` that `LocalMsg` relies on, are all present. If one is missing, the class will not compile, or the state handling will quietly be lost.

A setter replaces rather than adds. I have to make sure nothing else registers a second listener on the same `mLayout`, because it would silently override this one. The helper class may become unused, and any dependency change belongs with this work. A test should pin down four things: the panel starts collapsed with touch disabled, expanding from the tab works, slide offsets drive the toolbar, and collapsing disables touch again.